When the photo list in the PDF photo adapter shrinks, selected indices beyond the new list's end stay in the selection. That skews the select-all state and leaves the selection pointing at items that no longer exist. After an update, the selection should refer only to positions that exist.

Today `update` replaces `photos` and leaves `selectSet` untouched, then works out select-all as `itemCount > 0 && selectSet.count() == photos.size`. If the new list is shorter, stale indices past its end still count toward that total. The count can then match `photos.size` when not every real item is selected, or pass it so select-all never reports true. Any other code reading `selectSet` probably also sees positions with no photo. The doc comment on `selectSet` describes the old keep-as-is behaviour, so it needs updating too.

I keep selection index-based, as the class already documents, and simply prune indices `>= list.size` before computing select-all. Remapping by Uri would be a bigger change in meaning. Indices still in range keep pointing at whatever now sits there, which I state in the comment. A test should shrink the list with high indices selected and check that they are gone, that select-all reflects only valid positions, and that an empty list clears the set.